The SDK's "lanravoNotification" channel is defined twice today. The push service keeps one copy with its own lazy setup, and the background monitor keeps another that the local reminder receiver and the sync matchmaking notification also use. The two copies of the channel id, name and importance can drift apart. If they do, notifications land on different channels or fail to show on Android O and later. We want one definition of the channel that every SDK notification posts on.

Right now the push service holds CHANNEL_ID and CHANNEL_NAME as instance fields. It builds an mChannel lazily in initializeNotificationChannel, only on O and later, and then calls createNotificationChannel behind a second version check before notify. ApplicationBackgroundMonitor has its own static notificationChannel(context) with the same id, name and IMPORTANCE_HIGH. LocalNotificationReceiver and the sync notification get their channel id from that helper. So the same channel is declared in two places, and nothing ties the two together.

I'll make the push service the single owner. The constants become static final. initializeNotificationChannel turns into a public static method that takes a Context, creates the channel on O and later, and returns CHANNEL_ID. The push path then calls it with this just before notify. I'm dropping the cached mChannel field. createNotificationChannel is fine to call again for an existing channel, so the lazy caching and the separate version-guarded create call don't earn their keep. Returning the id lets NotificationCompat.Builder callers get the channel created and named in one call. Below O the method only returns the id, which the compat builder accepts.

After that, ApplicationBackgroundMonitor loses its constants, its notificationChannel helper and the NotificationChannel/Build imports, and calls the push service instead. LocalNotificationReceiver switches its import and call the same way. A test should check that on API 26+ a push, a reminder and a sync notification all end up on the single channel "lanravoNotification" with high importance. It should also check that below O the method returns that id without touching any channel API.